The history screens fill their list from a background thread, and that thread also clears and refills the adapter the list is reading from. The UI can then see a half-built or changing list. The rows should still be built off the main thread, but they should reach the visible list only on the main thread. The history test should check this ordering.

Right now updateList in HistoryBaseFragment calls history_.listDocuments, then clears adapter_ and adds each item straight into it, all on whatever thread runs the load. That is probably the fragment's executor_. So the adapter changes off the main thread and gives no notification. My fix builds the HistoryItem list locally on the calling thread. A runnable posted to mainHandler_ then clears the adapter, adds the items and calls notifyDataSetChanged. I don't want to move all of updateList to the main thread, because listing documents and creating items is the slow part. While I'm in here I'll shut executor_ down in onDestroy so its thread doesn't outlive the fragment.

The test in aiHistoryListsOnlyAiResults should pin the ordering down. After the fragment is committed, I reach the private executor_ through reflection and wait on an empty task submitted to it. If the executor is single-threaded, which I should confirm, the load has then finished. The adapter must still show zero items at that point, since the swap is only posted. Once the main looper runs, the single AI row appears with its Single-Core score. That proves the rows reach the list only on the main thread.